Code in other parts of the project creates navigable labels through names and argument lists that the Java label factory does not offer. Some callers use the defaulted (bitmask) form under other names, some pass a Label.LabelStyle where a BitmapFont is expected, and some pass only a position, a font and a few common arguments. None of these calls resolve today, so those callers do not compile. Every one of these forms should work and build the same label the existing defaulted factory builds, with the same defaults, so the callers can stay as written.

Today LabelFactoryKt has createNavigableLabel, which takes all eighteen arguments from x and y through the four move callbacks and pressed. It also has createNavigableLabelWithDefaults, which takes those eighteen plus an int mask and a marker Object. The mask marks which arguments the caller left at their default, and the method then calls createNavigableLabel. That mask form is the one place where defaults are applied. Callers elsewhere reach it under other names: createLabel, createLabel$default, createLabelDefault, createLabelWithDefaults, createNavigableLabel$default and labelAt. Some also expect a createNavigableLabel overload with the mask and marker on the end. Those names do not exist, so the calls fail.

I add each of these names as a thin static method with the exact mask-form signature. Each one forwards unchanged to createNavigableLabelWithDefaults. I could copy the defaulting logic into each alias, or route the aliases through each other. Neither is a good idea: any later change to a default would have to be made in several places. With a single forwarding target, every name behaves the same by construction. The createNavigableLabel overload with mask and marker does not clash with the existing eighteen-argument one, because the parameter counts differ.

Some callers pass a Label.LabelStyle in the font position. For createLabel and createLabel$default I add LabelStyle overloads that pass style.font on. A style carries more than a font, but these paths only need the font, so the style's fontColor is ignored and color still comes from the color argument and the mask. A null style throws a NullPointerException when .font is read. I leave that alone, because a null style has no font to offer anyway.

The short overloads cover the common call shapes: (x, y, font), (x, y, font, text), (x, y, font, visible, scale) and (x, y, font, text, visible, color, alignment). Each passes placeholder zeros and nulls and a mask in which only the supplied arguments have their bits clear. The eighteen-argument mask with every bit set is 262143. So 262136 clears x, y and font. 262128 also clears text. 261864 clears x, y, font, visible and scale. 262016 clears the first seven arguments, x through alignment. These values have to line up with the argument order, or a caller's value is silently replaced by a default.

There is one edge case in the seven-argument overload. Color is marked as supplied there, so a null from the caller would reach createNavigableLabel unchanged. I substitute Color.WHITE in that case. In the other short overloads color's bit is set, so null just selects the default.

The neighbouring factories get the same treatment. NavigableIconFactoryKt gets mask-form aliases and short createNavigableIcon overloads. ImageFactoryKt gets createImage aliases and a createRegionActor$default that forwards to TextureActorFactoryKt. The new Kotlin file in package scene calls these factories positionally. A test should check, for a fixed set of arguments, that each alias and the LabelStyle overloads give a label equal to the one from createNavigableLabelWithDefaults with the same mask. It should also check that each short overload matches the mask form with only its own arguments supplied. Finally, it should check that the seven-argument overload with a null color gives a white label.